The generated Realm proxy for the home loan application, along with the vehicle, gold and personal loan proxies, builds its expected object schema by calling a schema builder method named just `a`. The same name both registers each column and finishes the schema. That makes the schema definitions hard to read and review: you cannot tell which call declares a property and which one produces the result. I want these schema definitions to read plainly, with descriptively named operations for "add a stored property" and "finish building". The resulting schema must stay exactly the same: same columns, order, types and flags.

Today `createExpectedObjectSchemaInfo` in this proxy creates an `OsObjectSchemaInfo.Builder` for "SummaryRequestModel" with the counts 22 and 0. It then calls `builder.a(...)` once per column, passing a name, a `RealmFieldType` and three booleans. At the end it returns `builder.a()`. Two different operations share one meaningless name, told apart only by arity: the five-argument form declares a persisted column, and the no-argument form yields the finished schema info. `realmId` is the only column declared with `true, true, false`. The file's comments tie it to the primary key used by copyOrUpdate and guarded in realmSetRealmId. Every other column here is STRING with all three flags false.

The need is readability. Anyone reviewing a schema has to already know that `a` with five arguments means "add a property" and `a` with none means "build". Nothing in the call site says so. The vehicle proxy, the gold loan proxy and the personal loan proxy all follow the same pattern, so the confusion repeats in every model.

I could leave the builder alone and add small named helpers inside each proxy that forward to `a`. That would scatter wrappers across every generated proxy, and the builder itself would stay cryptic for the next reader. Giving the builder's own operations clear names, `addPersistedProperty` for the column declaration and `build` for the final step, fixes the problem once at its source. Every call site then reads as what it does. I probably need to rename the methods on `OsObjectSchemaInfo.Builder` itself, or confirm those names already exist there. That class still needs a look before I touch the callers.

The behavior must not move. I keep every argument exactly as it is: the column names (including odd spellings like `tennure` and `rnr_cost_of_extention`), the types, the flag triples and the declaration order. The order probably matters for how column indices line up with the proxy's column info. The builder constructor arguments stay untouched. In the other proxies I also keep the single INTEGER columns, `vehicle_id` in the vehicle model and `LoanSpecific_Id` and `loanSpecificId` in the gold and personal models, with their current flags. This rename must not quietly change which column is the key or how any column is typed.

Beyond this file, every proxy that builds a schema this way has to switch over together. Otherwise anything still calling the old name will stop compiling once the builder changes. I also need to search the project for any other callers of the five-argument or no-argument `a` on the builder, including mediator or module code. That way nothing is left pointing at a removed method. If the builder has other single-letter methods, such as one for linked or computed properties, they are out of scope unless something here uses them.

A test should pin down that the schema produced for "SummaryRequestModel" is unchanged. It should check the class name, the property count, each property's name, type and order, and that only `realmId` is marked as primary key and indexed while the rest are plain and nullable. Running the same check for the vehicle, gold and personal loan models would confirm their single INTEGER columns and key flags survived. A compile of all proxies against the renamed builder guards against leftover old-style calls.